In the live TV screen's first-load handling, the array built by splitting `weekDays` is called `titles`, which hides that it holds day labels. The same code in the live radio screen has the same name. Both should name it so readers see they are days.

On the first successful result, `LiveTVActivity` splits `result.data.weekDays` on "-" and passes the pieces to `setViewPager`, together with the current programme id and the three programme lists. The local is named `titles`, which describes how the pager probably uses the strings, as tab titles, rather than what they are, which is week-day labels. Renaming it to `days` makes the data's meaning plain at the point where it is parsed. Renaming `setViewPager`'s parameter too would mean looking at how it uses the array, and that is more churn than this needs.

This is a local rename only. The split, the `currentProgramId` cast, the list arguments and the `first` flag logic stay exactly as they are, so behaviour does not change and no test is needed beyond confirming that it compiles. `LiveRadioActivity` has the same block with the same `titles` name, differing only in casting `currentProgramId` with `(int) (long)`, so I rename it to `days` there as well to keep the two in step.